The Koin definitions for the release repositories still pull in backend.BackendService and pass it as `service`, but the repositories now expect remote.ApiService under the parameter name `apiService`. Update these definitions so they compile against the new service. They also should not be visible outside the module.

ReleaseUsersRepositoryDefinition is a public object implementing (Scope, ParametersHolder) -> ReleaseUsersRepositoryImpl. It resolves BackendService from the Koin scope and hands it to the constructor as `service`. The service type has moved to remote.ApiService, and the repository constructor parameter is now probably named `apiService`. That breaks both the import and the named argument. I import ApiService under the alias BackendService so the class literal, the cast and the KDoc wording stay as they are. The only real edit in the body is the argument name. Renaming every reference to ApiService would work too, but the alias keeps the change small.

The definitions are wiring details, so I mark the object internal. ReleasePoolsRepositoryDefinition shares the same binding and gets the identical treatment. I still need to check that no caller outside the module references these objects. A test should start a Koin scope with an ApiService bound and confirm that both definitions build their repositories.